Loading the menu control class fails when one of its encoded string constants is empty: the class's static setup throws instead of initialising, so no menu bar can be built. Empty constants should decode to empty strings, and the system default should fall back to an empty value. The main frame also needs a simple way to read a menu item's work id, so clicking an item opens that work screen.

Several constants in the static initializer of XMenuControl are built from empty encoded input. decodeChars masks charArray[0] whenever the length is under 2, which includes an empty array, so it throws. decodeString's do-while probably reads value[0] before checking the length, and systemDefault then calls substring(0, 1), which also fails on an empty string. One failing step is enough to stop the class from initialising. I make decodeChars mask only when the length is exactly 1, have decodeString return "" right away for an empty array, and take the first character with XLet.left(..., 0, 1, ""), which I expect returns "" when the text is too short. I still need to check XLet.left's contract. Skipping or hard-coding the empty constants is worse: the decoding path should simply accept any length.

The new XMainFrame.actionPerformed needs the id of the clicked item. I add getItemId, which reads the item's client property under keys[19] through getItemString, so callers don't repeat the key lookup. A test should check that the class initialises with empty constants, that systemDefault is "" when its source is empty, and that single-character and longer inputs decode exactly as before.